Signing in with a username and password, and confirming an email with a verification code, do not work: those two requests never reach the server with their form fields. Both should post their fields and carry the same sign as other requests. A search keyword that happens to contain the cache marker's text must also reach the server unchanged; only the host should lose the marker.

In ApiService, userLogin and verifyCode are marked @FormUrlEncoded and @POST, but their String parameters have no annotation. Retrofit rejects an unannotated parameter when it builds the call, so neither request is sent. The fix is to give each parameter an @Field with the name the server expects: username and password for /user/login, email and verifyCode for /api/app/verifyCode. I'd rather name them explicitly than rework these as @FieldMap calls, because every other form endpoint declares its fields the same way and the signing code already reads form fields. It's worth checking the rest of the interface for any other unannotated parameters.

For the tests, the existing expectations show the sign is md5 of "abcdef" followed by the field values, ordered by key name. Login should therefore sign "abcdef&secret&ann", and verifyCode "abcdef&ann@example.org&1234". I'll assert both POST lines, with their paths and the plain host. The cached api(baseUrl, true) path strips a marker from the host, and I suspect the stripping may act on the whole URL, not just the host. A search for "cache.story" should arrive as keywords=cache.story, with the sign computed over that exact value. If it doesn't, the stripping needs to be limited to the host.